Across the codebase, code that returns or imports the unit value refers to it under several different packages: units, core, base, lang, kt, app.base, app.core, common. In this class, every branch that only updates the flag returns units.Unit.INSTANCE. Callers and other lambdas expect the standard Kotlin Unit singleton. Because of the mismatch, the types and identity checks across modules may not line up, and the code is harder to read. All of these references should point to kotlin.Unit, accessed through its standard INSTANCE field, with no change in behavior.

ToggleAction switches on this.kind. Several cases write a value to this.flag and return a unit value. Cases 0, 10, 20 and 25 set it to Boolean.TRUE. Cases 1, 11, 21, 26 and the default set it to Boolean.FALSE. Cases 12 and 24 set it to null. Cases 17, 18 and 23 flip the stored Boolean. All of these currently return units.Unit.INSTANCE. Other cases return real values: a SelectionState in case 2, and an Integer limit in cases 19 and 22, which is Integer.MAX_VALUE or a cap of 3 or 4. The problem is that "Unit" is spread over many unrelated packages across the project. Code that compares against or passes through the standard Kotlin Unit then gets a different object and a different type.

I want one canonical reference, kotlin.Unit.INSTANCE. In this file I'll use the fully qualified name rather than adding an import, because these return statements are already written fully qualified. I could leave the local package names alone and add aliases or bridging objects, but that would keep several singletons alive, and identity comparisons would still fail. Replacing the references directly is cleaner. Some other files use a lowercase Unit.instance accessor, as in DrainLambda. Those need to move to INSTANCE at the same time, because kotlin.Unit exposes its singleton through INSTANCE.

The edge cases stay as they are. I change only the returned object, so the side effects on flag are untouched. The flip cases still throw if the holder does not contain a Boolean, and the default branch still clears the flag to FALSE. The cases that return SelectionState or an Integer are not touched. Once the old Unit packages have no references left, I probably need to check whether they can be deleted. I also need to check for lingering imports in files I don't update here, because one missed import would still compile against the old class and quietly reintroduce the mismatch. The same substitution goes into ScreenContentLambda and PaywallContentLambda, and into the many import lines elsewhere.

A test should call the supplier for a representative kind from each group: set true, set false, set null, flip, and default. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the flag holds the expected value afterward. It should also confirm that kinds 19 and 22 still return MAX_VALUE when the flag is true, and 3 or 4 when it is false. A build-level check that no source still imports a non-kotlin Unit would catch regressions.